In the chat home's start-new sheet branch of ComposeContentLambda3, the captured values are named misleadingly. They are called "title" and "info", but they are really the origin id and the ChatHome instance. The comment does not say which content the sheet hosts either. A reader cannot follow what feeds the start-new entries. The names and comment should match what the values actually are.

Case 11 of ComposeContentLambda3 casts this.first to a String it calls title and this.second to a ChatHome it calls info. It then passes both, along with onDismiss and onSelect, into a ComposableLambda with tag 20 that renders inside Sheets.sheet. The only creator I know of is case 7 of LazyActionHandler. There the same values are named currentId and viewModel, and they are built only when a selectChat callback exists. So a single datum carries two different names across two files. "title" is simply wrong, because the string is an origin, not display text.

I rename the values to origin and chatHome here and in LazyActionHandler's case 7, so both sides read the same way. I also reword the comment to say this is the chat home's start-new sheet and that ComposableLambda 20 renders its entries. Behaviour does not change: casts, argument order, the 91573552 key and the sheet flags all stay as they are. Since this is only renaming, there is nothing new to test. The existing behaviour of the start-new sheet should stay exactly the same.